Tests that start the app through AppStartTest.start() run on a host media player that knows no clip's length, so MediaPlayer.create gives null. Only PrayAltarTest works around this, in its own setup, and its altar is opened without the app's start. Every test that starts the app should get playable media. The altar tests should open the altar after a real app start.

At the moment, AppStartTest.start() starts FortuneServer, does the main-thread bitmap warm-up, and then launches the manifest's launcher activity until the splash has passed. It never tells ShadowMediaPlayer anything about sources. With no media info for a source, MediaPlayer.create returns null on the host, so any screen that makes a player can fail. PrayAltarTest hides this with its own @Before, which sets a provider that reports every source as a 600000 ms clip with a preparation delay of 0. Its open() skips the app's start altogether. I'll move that provider into start(), next to FortuneServer.start() and before any activity runs, so every caller gets it. I'll also update the javadoc to explain why the provider is there.

PrayAltarTest then keeps only its create listener, renames the setup method, and calls AppStartTest.start() from open(). Since start() throws Exception, open() and its two tests have to declare it. The altar tests should still collect their players and play the clip. Other tests that start the app probably need a check that a ten-minute clip doesn't change what they expect.